In the auction list, deleting an entry leaves the list that item clicks look up still holding the deleted item. Tapping a row afterwards can open the wrong auction. Also, the retry button on the empty-list row does nothing. Clicks should match the visible rows, and retry should work.

Today the activity creates `auctionAdapter` with an empty list and never registers itself as the adapter's callback. So when the adapter shows its empty row, the retry button has nowhere to report. Setting the callback to `this` right after construction, before `loadAuctionData()`, fixes that. That presumes the activity implements the adapter's callback interface, which I should confirm. The same one-line fix applies to the other list activities that share this pattern.

In `handleDeleteConfirmed`, `auctionAdapter.removeItem(position)` drops the row from the adapter's full list, but `auctionModelArrayList`, which the item click handler indexes, keeps the item. After a delete, positions shift and the two lists disagree. I remove the item from `auctionModelArrayList` by object rather than by position, because that list's order may not match the adapter's if it is filtered. A test should delete a middle row, click the row now at that position, and check that the correct auction opens. A second test should check that tapping retry on the empty row triggers the callback.